The app's navigation graph has no working routes for the chatbot and the survey, so nothing can reach those screens. Users should be able to open the chatbot, for example from the top navigation bar, and the survey should be navigable again.

In AppNavigation, the NavHost defines routes such as "home/{type}" and "categories_screen/...", but the "chatbot" and "survey" composables are commented out. Any call to navController.navigate("chatbot") would fail because no destination matches that route. I'm adding a chatbot icon to TopNavigationBar and a full ChatbotScreen, so the route has to exist. The simplest fix is to restore both composable entries. They keep the same wrapper pattern as the home route: ChatbotScreenRoute(navController) and SurveyScreenRoute(navController), each invoked with this and the back stack entry.

Before this works, I still need to check that ChatbotScreenRoute and SurveyScreenRoute are defined and compile. They were probably left commented out because one of them was missing. Neither route takes arguments, so no navArgument entries are needed. A test should navigate to "chatbot" and to "survey" and confirm that the matching screen shows up without a crash. It should also confirm that tapping the chatbot card in the top bar opens the chatbot.